The HUD and menu screens spell out every colour as a raw ARGB literal. The same health red, parchment text, dim grey, gold and error red appear again and again across health bars, boss bars, target bars, banners, flask counters and rune readouts. Some screens even write the same colours as negative decimal integers, which nobody can read. Changing a shade means hunting down every copy, and one missed copy leaves a mismatch. I want these shared colours named in one place and used everywhere. Nothing on screen should look any different afterwards.

Right now `Hud` draws with literal ARGB values at every call site. The health bar passes 0xFFA3241F and 0xFFD0453A to `Ui.bar`, and the boss bars and the target bar repeat that exact pair. Primary text is 0xFFEDE7DA, secondary text 0xFF9A9384, faint text 0xFF6B655B, gold 0xFFE3C98A, bright gold 0xFFF5E2A8 and the warning red 0xFFE06A5A. The FP bar, the stamina bar and the FP number carry their own literals. The same values recur in `Kit`, `OriginScreen` and elsewhere. `ShrineScreen` writes colours as signed decimals such as -662872 and -1848950, which probably encode the same gold tones but can't be checked by eye. Nothing is broken today. The palette simply has no single definition, and that will cause drift.

The fix is to give each recurring role a name in `Theme` and use it everywhere. That covers HP and HP_LIGHT, FP and FP_LIGHT, STAMINA and STAMINA_LIGHT, TEXT, TEXT_DIM and TEXT_FAINT, GOLD and GOLD_BRIGHT, BLUE, BAD and BAR_CHIP. The menus need a few more: a scrim, row hover and selected bands, GOLD_DIM and BORDER_DIM. `Theme` already hosts `alpha`, `mix` and `opaque`, so it is the natural home. Static final ints keep these compile-time constants, so the hot render path costs nothing and still reads as plain field access. I considered a swappable palette object or resource-driven colours, but nothing asks for runtime theming, and that would add lookups and state for no present gain.

I am only replacing colours that play a shared role. A one-off stays a literal: the amber that the low-stamina pulse mixes towards, the shield's dark fill, the death banner red 0xFFB8261E and the runes-recovered green. Naming those now would just bloat `Theme`. The shield's edge does become TEXT_DIM, because it deliberately matches the armor number beside it. The absorption strip's 0xFFE8C870 becomes BAR_CHIP. That constant has to hold that exact value, since the strip's look must not change.

The main risk is a constant whose value differs slightly from a literal it replaces, or a role given the wrong constant. Two literals that look alike, such as the gold 0xFFE3C98A and the bright gold 0xFFF5E2A8, could easily be swapped. Each constant must carry the literal value it replaces, byte for byte. Every call must also keep its existing wrappers: `Theme.alpha(..., a)` on fading elements, `a * 0.9f` on the banner subtitle, and the `mix` in the stamina pulse. Only the colour argument inside should change. The conditional choices must keep their branches in the same order, for example the text-or-BAD choice on the flask counts and the GOLD-or-TEXT choice on elite names.

The same sweep has to reach `Kit`, `ShrineScreen` and `OriginScreen`. The screens not covered yet still need checking for the same literals in hex or decimal form. Any decimal literal has to be confirmed equal to the constant before it is swapped. Band colours like 1893316986 in `ShrineScreen` are probably the same hover and selected tints `OriginScreen` uses, and I need to check that before deciding whether to replace them.

A test should pin each new `Theme` constant to the exact ARGB value it replaced, so a later edit to the palette is a deliberate choice. If the project can render the HUD offscreen, a before-and-after image comparison of the bars, banners and target display would confirm that nothing moved by a pixel or a shade.